The conference call screen code is hard to follow because several private methods take parameters named `i` and `i2`. One of them also checks against the bare number 8 and needs a comment to explain that this means View.GONE. This covers the timer-task setup, the show/hide helpers for the call info and controller tabs and the members bar, `initConference`, and the public `executeTimerTask`. A reader cannot tell which argument is a visibility or a screen dimension, and swapped width and height are easy to miss. The names should say what each value means and the comparison should read as the framework constant, with no change in behaviour.

Right now `createTimerTask(i, i2)` builds a `TopAndBottomAnimationTimerTask` whose delegate forwards `i` and `i2` to the fragment's `executeTimerTask`. That method posts to the main handler, hides the system UI, and passes `i` to `hideShowCallInfoAndControllerTabs` and `i2` to `hideShowMembersBottomTabLayout`. Both helpers compare their argument to 8. If it equals 8 they animate the views out; any other value animates them back in. `initConference(i, i2)` calls `viewModel.loadModel(context, i2, i)`, and a comment warns that loadModel takes height first. Nothing is wrong in behaviour. The trouble is that the meaning of each int lives only in comments or in the reader's head.

I'll rename by role. The first timer argument becomes `callInfoAndControllerTabsVisibility` and the second `membersBottomTabLayoutVisibility`. That follows how `executeTimerTask` routes them, so the names describe exactly what each value controls. The two helpers just take `visibility`. In `initConference` the pair becomes `phoneWidth` and `phoneHeight`, because the existing swap comment and the order of the loadModel call show that the first parameter is width. The call then reads `loadModel(..., phoneHeight, phoneWidth)`, and the swap is visible at the call site. I'm keeping the note about argument order, since it still helps.

For the literal I'll compare against `View.GONE` rather than adding a local constant. The value already has a framework name, and the old comment existed only to say so. I'll shorten that comment to the part that still carries information: every value other than GONE, including VISIBLE, slides the views back in. I need to make sure `android.view.View` is imported in this file. It very likely is, given the view work here, but it has to be confirmed. View.GONE equals 8, so the branch behaves the same. INVISIBLE (4) still falls into the "show" path, as before, and I'm not changing that.

The anonymous `TopAndBottomAnimationTimerTaskDelegate` override gets the same parameter names. Renaming parameters in a Kotlin override is legal, though the compiler may warn if the names differ from the interface's. The interface is declared elsewhere, so I should check its parameter names and perhaps align them too. `executeTimerTask` is public, so I'll look for named-argument callers elsewhere. Positional callers are unaffected. I'm not changing the order of any signature, and `executeTimerTask`'s second argument keeps its position.

Since this is a rename, tests should confirm the behaviour is unchanged. Calling `executeTimerTask` with View.GONE for the first argument and View.VISIBLE for the second should hide the info and controller tabs and show the members collection, and the reverse should do the opposite. A test of `initConference` with distinct width and height values should check that loadModel receives height first and width second.